Click handlers in the rewards view holders and several other screens call the Dynatrace click-tracking hooks through the unclear `a_2.g` and `a_2.h` names. The calls should go through the readable Callback click enter/exit entry points, so the tracking code stays understandable and matches the library's public API.

Right now `RewardAchievedViewHolder.handleClick` calls `a_2.g(view)` before `dispatchClick(item, view)` and `a_2.h()` in a finally block, so the closing hook runs even when the dispatch throws. The names say nothing about what they do. I'll switch to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` from the same `com.dynatrace.android.callback` package. I'll keep the try/finally so the enter and exit calls stay paired. I'll change only the import and the two calls rather than wrap them in a local helper. That way the code reads the same as the other click sites being updated alongside it.

The same rename runs through other files. These include the reward check, choice and selection holders, an adapter, fragments and activities, some of which use fully qualified names or catch-and-rethrow instead of finally. Every remaining `a_2` reference in the project still needs a look so the old import doesn't linger. A test should pin down that the exit hook fires exactly once per click, including when `dispatchClick` throws.